Screens in the app are launched for a result with bare numbers such as 100, 200, 210, 220, 230 and 241. The same numbers are then checked again, also as bare numbers, where the results come back. Nothing ties the launch to the handler, and some numbers also appear as screen identifiers, so they are easy to misread. The Premium and Elite lists even share 230. Request codes should have readable names defined in one shared place and be used the same way everywhere. Behaviour stays as it is, including the -2 result chain and the restart after configuration.

In GiaoDienChinh every chuyenGiaoDien call but one passes two numbers: a screen identifier and a request code. Examples are chuyenGiaoDien(660, 200), chuyenGiaoDien(11, 100) and chuyenGiaoDien(702, 230). onActivityResult then tests requestCode against 241 and 200. A request of 241 restarts the app on RESULT_OK and skips the avatar refresh. Every other request refreshes the avatar, and request 200 also reads the group and category extras. The number 200 is a request code in one call and a screen identifier in chonXemDanhSachDichVu, where it is called as chuyenGiaoDien(200, 220). That makes the code hard to read.

The root problem is that a request code only works if the number at the launch site and the number in the handler stay equal, and nothing enforces that. The sibling screens show the cost. GiaoDienDanhSachDichVuGalaxy and ChucNangDanhSachUngDung check requestCode == 230 twice in the same condition, because Luxury Care and Galaxy Elite both launch with 230. Those screens cannot tell the two lists apart. I want one named, public, static constant per purpose on ChucNangTemplate, since every screen here extends it. Fragments and adapters reach it as ChucNangTemplate.X. That gives REQUEST_CODE_CHUYEN_SANG_DANG_NHAP, REQUEST_CODE_CHUYEN_GIAO_DIEN_DANH_SACH_SU_KIEN_GAN_NHAT, REQUEST_CODE_CHUYEN_GIAO_DIEN_CAU_HINH_PHAN_MEM, REQUEST_CODE_CHUYEN_GIAO_DIEN_DICH_VU_DAC_QUYEN, REQUEST_CODE_CHUYEN_GIAO_DIEN_DANH_SACH_UNG_DUNG, and separate PREMIUM and ELITE constants. The comment screens also need their own codes for writing and listing comments and for Facebook sharing.

I could instead give each activity its own private constants. But GiaoDienChinh, GiaoDienDanhSachDichVuGalaxy, ChucNangDanhSachUngDung and ChucNangDanhSachSuKienGalaxyElite all open the same targets with the same codes. Private copies would bring back the drift I am trying to remove, so one shared home is better. I am not changing any logic. The 241 branch and the avatar refresh in the else branch stay as they are, and only the literals turn into names.

Edge cases come from the values themselves. GiaoDienChinh's else branch refreshes the avatar for any code, so its behaviour does not depend on the exact numbers. What must hold is that the code that opens the recent-events list matches the one onActivityResult checks for the extras. That is true by construction once both use the same constant. The configuration code must not collide with any other code, or a stray RESULT_OK could trigger a restart. If PREMIUM and ELITE get different values, every handler that passed -2 on for 230 must list both constants. Otherwise RESULT_PREVIEW_ACTIVITY would stop travelling down the stack.

Several other places need the same update. GiaoDienDanhSachDichVuGalaxy, ChucNangDanhSachUngDung and ChucNangDanhSachSuKienGalaxyElite each need both their calls and their onActivityResult conditions converted. FragmentNavigationDrawerMain needs its 241, and GiaoDienComment and AdapterDanhSachCommentRecycler need their 100 and 240. FragmentChiTietSanPhamBase needs 101 and 103, and ViewChucNangThongTinChiTietSanPham needs 102 plus an import of ChucNangTemplate. GiaoDienComment still compares pYeuCau against a bare 100 in its handler. That comparison still needs a look so it stays in step with the login constant.

A test should check that each launch and its handler share the same code. In GiaoDienChinh, the configuration code with RESULT_OK should restart without refreshing the avatar. The recent-events code with RESULT_OK and an intent should still read the extras. In the service and app lists, a RESULT_PREVIEW_ACTIVITY from both the Premium and the Elite screen should be passed on and should close the current screen.